The fault diagnosis screen for the 3110 is only a mock. Opening it lists eight placeholder rows that each read "1", the start-diagnosis action does nothing, and tapping a row opens the fault code details screen without telling it which code was tapped. A user with a connected car cannot actually read its trouble codes here. The screen should read the car's real stored, pending and permanent codes when diagnosis starts, list them, and open the details for the chosen code. If no car is connected, it should tell the user to connect one first.

Right now `initData` sets the title, shows the hint and then fills `codeList` with eight "1" strings before calling `adapter.notifyDataSetChanged()`. `onStartDiagnosis` is empty. `onItemClick` calls a no-argument `openFaultCodeDetails`, which starts `FaultCodeDetails3110Activity` with a bare intent. Nothing on this screen talks to the vehicle. The list never reflects the car, and the details screen has no way to know what it should look up.

The vehicle side goes through `VehicleConnectionManager`. It exposes `getBtConnectState()`, `dispatchCommand`, `handleResponse` and `getTroubleCodeBean()`, and its `getSdk()` hands back the Telmeno SDK. That SDK delivers answers through an `OnTelmenoListener`. The welcome screen and the details screen both register such a listener in `onResume` and remove it in `onPause`, and I'll do the same here. That way the screen only reacts to answers while it is in front and doesn't leak the activity to the SDK.

`onStartDiagnosis` should dispatch command 302 only when the connect state is 2, which I take to be fully connected. Otherwise it shows the throttled `R.string.connect_car` toast rather than sending into nothing. In the listener, a 302 response goes to the manager's `handleResponse` first so the trouble-code bean is up to date. Then I clear `codeList`, walk the bean's `getCodes()` (a list of code lists, one group per kind of code), add each `Code.getCode()`, and notify the adapter. Clearing first means repeated diagnoses replace the codes instead of piling them up. Any other response type is ignored, and the listener returns null. I'll drop the placeholder rows from `initData`, so the list starts empty until an answer arrives.

For the details, `openFaultCodeDetails` takes the tapped code string from `codeList.get(position)` and puts it in the intent as the "code" extra. The details activity is being changed alongside to read that extra and request its lookup (315) through `DiagnosisDataManager`, so the key name must match exactly. One edge case is a null bean or null code groups if 302 arrives in an unexpected state. I'm relying on `handleResponse` to populate the bean, and whether it can ever leave it null still needs a look. Another is whether the callback comes in on the main thread, since I touch the adapter directly. That also needs checking against the SDK.

A test should, with a simulated dongle connected, start diagnosis and check that the list shows exactly the codes the dongle reports. It should also check that tapping a row starts the details activity with that code in the "code" extra. When not connected, it should check that no 302 is dispatched and the toast appears.